The base activity for the app's screens refers to library APIs through short, unclear names: an `e_2` type for observables, methods like `d`, `g`, `a` and `b` on it, `EventBus.a()`, `eventBus.a/b/c(this)`, and `h().a()` for showing the progress dialog. None of these match the RxJava, EventBus and support-library APIs we build against, and nobody can read them. The activity should use the real public names so it compiles and can be maintained. Behaviour must stay exactly as it is today: the same threading, the same event-bus lifecycle, and the same progress-dialog handling.

Today `getSchedulerTransformer` returns an `e_2.c` and casts its input to `e_2`. It then chains `d(rx.d.c.e())`, `g(rx.d.c.e())` and `a(rx.android.b.a.a())`. `requestWxPay` and `queryPayResult` apply it with `observable.a(...)` and attach the `ProgressSubscriber` with `.b(...)`. In `onCreate` the event bus comes from `EventBus.a()`. `registerEventBus` calls `eventBus.a(this)`, and `onDestroy` calls `eventBus.c(this)` only when `eventBus.b(this)` is true. The progress dialog is shown with `a(h().a(), "ProgressDialogFragment")` and dismissed with `a()`, but only while it is resumed. None of these identifiers exist in the published libraries, so the class can't be written against them as they stand.

The fix is a faithful rename to the public APIs, reading each call from where it sits. Scheduler-wise, the transformer is the usual io-to-main pattern: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. `BaseFragment`'s `ioToMainTransformer` and `ZhiquMenuDialogFragment`'s `applySchedulers` have the same three-step shape, which confirms the mapping. On the observable, the call taking the transformer is `compose` and the terminal call taking the subscriber is `subscribe`.

For the event bus, the singleton is `getDefault()`, and the three instance calls are `register`, `isRegistered` and `unregister`. The guard in `onDestroy` keeps its shape: unregister only if registered, and still before `super.onDestroy()`. For the dialog, `h().a()` becomes `getSupportFragmentManager().beginTransaction()` passed to `show`. The bare `a()` becomes `dismiss()`, still behind the `isResumed()` check.

I am keeping the transformer as a raw `Observable.Transformer` with a cast lambda rather than making it generic. The callers pass `Observable<WXPayBean>` and `Observable<ResponseBody>` and subscribe with the same untyped `ProgressSubscriber`. A typed `Transformer<T, T>` would ripple into those call sites and the other base classes, and it buys nothing for a pure rename. Matching what `BaseFragment` and `ZhiquMenuDialogFragment` do keeps the three consistent.

I am leaving `apiService.j(orderId)` and `apiService.h(UserPrefs.getId(activity), orderId)` alone. Those belong to the project's own service interface, and I can't infer their real names from this class. They probably need a separate look together with the interface. The new imports are `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, replacing `rx.e_2`.

This has to land together with the matching renames in `BaseFragment`, `ZhiquMenuDialogFragment`, `RewardDialogFragment` and any other files using the same short names, or the build stays broken. For testing, the class and its callers must first compile against the real libraries. A unit test with RxJava scheduler hooks should check two things: the transformer subscribes on the io scheduler, and it delivers on the main-thread scheduler. A lifecycle test should confirm three things:
- `onDestroy` unregisters a registered activity.
- `onDestroy` skips unregistering when the activity was never registered.
- Dismissing the progress dialog does nothing unless the fragment is resumed.